When the feed download has no known content length, the task relies on its own hand-written helper to read the whole stream into memory. It should use the library routine that already does this instead, so there is less custom stream code to maintain.

Right now, when lengthOfFile is negative, FeedDownloadTask calls its private readAll helper. That helper copies the DataInputStream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. When the length is known, the code allocates an exact buffer and calls readFully. The helper works, but it duplicates behaviour that Kotlin's stdlib already offers as ByteStreamsKt.readBytes, which reads an InputStream to the end and returns the bytes. Kotlin is probably already on the classpath since the project uses androidx, but I still need to confirm the stdlib dependency is present. I'll call the function from Java in its static form and pass d.

After the switch, readAll and the ByteArrayOutputStream import have no remaining users, so both go. The known-length path stays as it is, and so does the IOException handling around it. A test should feed a stream with no content length and check that every byte of the body arrives, including bodies larger than one chunk and empty bodies.